The shared callback dispatcher has become a catch-all. Besides the app's own billing, task, activity-result and pull-to-refresh callbacks, it implements a long list of unrelated library interfaces: a gzip JSON transport request, a critical section, an SQLite helper factory, image-loader and HTTP event-listener factories, a text codepoint transform, content-commit and fragment-result listeners, and refresh branches for library views. Purchase acknowledgement also calls library classes with unclear names instead of the billing client's public API. I want the dispatcher cut back to the callbacks the app actually owns, so it is readable and does not break when those libraries change.

The dispatcher takes a target and an integer type, and each override casts target to the one type its handler needs. Today it implements the Play Billing purchases listener, the Tasks success and failure listeners, the activity-result callback and the swipe-refresh listener. It also implements the OkHttp and coil event-listener factories, the SupportSQLiteOpenHelper factory, a datatransport Function that performs an entire gzip-compressed JSON POST with its own redirect and error-code mapping, a SynchronizationGuard critical section over event stores and a metadata scheduler, CodepointTransformation, the content-commit listener and FragmentResultListener. Most of these bodies just forward to library statics such as WorkDatabase.Companion.a, Util.b, FragmentKt.a and InputConnectionCompat.a. None of that code belongs in an app-level dispatcher.

The purchase path is the part that matters most to the app. For each purchase it calls library internals with unclear names (a_2, u_2, t, n_2, m_2, zzb) and pokes at client members like isReady, l, i, h and j. That ties the code to the library's internal layout. I plan to replace the whole block with the public API: build AcknowledgePurchaseParams from the purchase token, get the client from app.getBillingClient(), and call acknowledgePurchase with the existing MultiCallback(0) as the response listener. The library then reports results to the listener itself, so the app no longer repeats that bookkeeping. Keeping MultiCallback means whatever handlePurchase does downstream stays as it is.

The old code threw IllegalArgumentException for a null token before any other work. The comment above that spot says a null token throws out of the listener and skips the remaining purchases. Once the explicit check is gone, null-token behaviour depends on how the Kotlin platform type and the params builder treat a missing token. I need to check that before leaving the comment in place, and I would rather correct or drop the comment than let it describe something that no longer happens.

For onRefresh I am dropping the branches for types 21 to 28, which refresh AMSCustomCategoryListView, AMSCustomPageListView, AMSCustomPageView, AMSPageDetailView, AMSPostListComposeView, AMSPostListView, AMSProductListComposeView and AMSProductDetailsComposeView. I am also dropping the else branch that went to AMSSimpleWebView. With no else, a type that matches no remaining branch now does nothing on refresh instead of casting the target to a web view. The app's own branches, such as type 6 on CartFragment2 and the ones that call refreshData, are unchanged. The imports that only those removed members used go too: the transport, scheduling, coil, OkHttp, java.io and java.net classes and the AMS views.

Other classes need the same cleanup. DispatchingCallback and ActionRunnable in app.checkout carry similar unrelated interfaces and kinds, and at least one other file imports CallbackDispatcher and PendingTask together with library types. Every place that builds a CallbackDispatcher for one of the removed interfaces or types will stop compiling or lose behaviour. I still need to check each call site and either delete it or point it at a direct implementation. Nothing outside this class should depend on the dispatcher acting as a transport backend or an SQLite factory.

A test should check that onPurchasesUpdated with an acknowledgeable purchase calls the client's acknowledgePurchase with params carrying that purchase's token and with a MultiCallback listener. It should also check that the success, failure and activity-result handlers behave as before: type 4 forwards the file-picker result to the web view and drops it when webViewMain is null, and the failure handler logs and invokes the callback with false. For onRefresh it should cover each remaining type and show that an unknown type is a no-op rather than a ClassCastException. A full build is the real check that no caller still needs a removed interface.